The map wrapper class and several screens that use it reach into the map through an oddly named type with single-letter methods, or build raw binder transactions by hand with bare numeric codes. That makes it very hard to tell what any call does: setting padding, adding markers, moving the camera or registering listeners. It also breaks easily whenever the maps library changes. All map work in these places should go through the ordinary public Google Maps API instead. Behaviour must stay the same: the same camera moves, listeners, markers, shapes, styles and padding.

Today ComponentWrapper keeps its map as `target` and casts it to `I1_2` everywhere. Some calls go through single-letter methods: `e` adds markers, `d` adds circles, `f` adds polygons, and `x`, `w`, `z`, `A` and `o` handle map type, style, idle listener, padding and UI settings. Others go further. They take `map.b` as a `MapDelegate`, fill a parcel through `ParcelUtils`, and send it with `transactOneway` or `transactAndRead` under codes such as 7, 92, 22, 99, 42, 30, 5, 26 and 1. Each one catches `RemoteException` and rethrows it as `RuntimeRemoteException`. Nothing in the code says what code 5 or code 92 means. The only clues are the argument shapes and the method names, and those names are sometimes misleading. `removeGroundOverlay`, for example, actually sends a camera update.

The fix is to type the target as `GoogleMap`, starting with the constructor, and call its public methods. The other path the code hints at is to keep the delegate and simply name the transaction codes. I reject that, because it keeps the fragile binder layer that `GoogleMap` already wraps. As far as I know, `GoogleMap` does the same RemoteException-to-RuntimeRemoteException wrapping internally, so callers should see the same failure behaviour.

Mapping each call needs care. `attachCallback` writes a camera update wrapper, an int, and an optional callback listener, which matches `animateCamera(update, durationMs, callback)`. `index` is therefore a duration in milliseconds, and I'll note that in a comment. `removeGroundOverlay` sends only the update, so it becomes the single-argument `animateCamera`. `setZoomPreference` becomes `setMinZoomPreference`. `setIndoorEnabled` and the camera-move, map-click and long-click listeners map directly. For `setPadding`, the old `A(horizontal, vertical)` becomes `setPadding(horizontal, vertical, horizontal, vertical)`. I should check that this is the left/top/right/bottom order the old call really applied. `getProjection` used to read a strong binder and either reuse a local `IProjectionDelegate` or wrap it in `RemoteMap`. Now it will put `GoogleMap.projection` into the same `FlagsHolder(…, 29)`. Whatever reads that holder's value probably expects a `RemoteMap` today, so those readers need a look. `getCameraPosition2` simply reads `cameraPosition`.

There are type edge cases. The listeners are passed as `ActionHandler` instances, and the animation callback as a `TileCallback`. These must satisfy `GoogleMap`'s listener and `CancelableCallback` interfaces, or the calls won't compile. I need to verify that or adapt those classes. A null listener used to be sent as a null interface, which cleared the registered one. Passing null to the `GoogleMap` setters does the same, and I'll keep a comment saying so. `tileHolder.wrapper` has to hold a real `CameraUpdate` now, not just a `ParcelableRef`. Likewise `y.item?.descriptor` still must be a `BitmapDescriptor`.

Other files repeat the same pattern. `MapSearchStateCollector` sends transaction 14 for a clear, which becomes `clear()`. `LocationPickerFragment` registers a loaded callback through code 96, which becomes `setOnMapLoadedCallback`. `MarkerIconLoadCallback` and the listing `StateCollector` add markers through `e`. The unclear `a_2.Q` and `a_2.O` helpers there get readable replacements: `MapGeoMapper.toBoundsArea` and `bounds.bounds`. The unused imports (`MapDelegate`, `RemoteMap`, `MapObjectsListener`, `ParcelUtils` and the rest) go away. Other users of `I1_2` probably exist and still need checking.

Tests should use a mocked `GoogleMap` and check that each wrapper method forwards exactly. `attachCallback` must pass its duration and a callback, or null when no listener is given. `removeGroundOverlay` must use the single-argument animate. `setPadding` must send the four values in the expected order and also store `MapPadding`. Null listeners must reach the setters as null. `getProjection` and `getCameraPosition2` must return what the map reports.